The risk hedging result table does not keep its header row reliably. Loading a response clears the header along with the old data. Redrawing or re-sorting then risks a missing header, a duplicated one, or a header sorted in among the data. Column widths also do not follow newly loaded rows. The header should always come first, sorting should touch only data rows, and the columns should fit the current contents.

When a response arrives and has a row count plus at least one data line, the parsing code calls rows.clear(). That drops the header row that onCreateView placed at index 0, and rows is then filled with only the split data lines. The drawing method assumes rows holds only data. It sorts with ColumnComparator when sortColumn >= 0, then inserts the header from RISK_HEDGING_RESULT_COLUMN_LIST at index 0. So rows only looks right for a single draw straight after a parse. A second draw, such as a re-sort, inserts another header and sorts the old one as if it were data.

I want one invariant: rows always starts with the header. The parser puts the header back straight after clearing. The drawing method takes index 0 out before sorting, but only when rootView already exists, then re-inserts the header. I still need to confirm that the first build, when rootView is null, does not get a doubled header from onCreateView's insert. After the header is back in place I call computeColumnWidths(), so widths reflect both the header and the new data. A test should load a response, re-sort twice, and check there is exactly one header at index 0 and the data is in order.